Compose lambdas across the app get the "nothing remembered yet" sentinel from local `ComposerEmpty` / `ComposerEmpty2` helper classes. These come from several different packages. They should all use the sentinel the Compose runtime itself hands back, so every identity check against `rememberedValue()` compares against the runtime's own empty marker.

In the settings content lambda, `rememberedValue2` is compared by identity against `ComposerEmpty.EMPTY` from `runtime`. Together with `exitChanged`, that check decides whether to build the `exit` function reference and store it. If the local constant is not the same object the runtime returns for an unset slot, the check never matches on first composition. Other screens import the same kind of helpers from `app.runtime`, `runtime` and `j1`, so we have several sources for one value.

I'll take the runtime's accessor, `Composer.Companion.getEmpty()`, at every site and drop the helper imports. Repointing the helpers would still leave several duplicate constants. This file doesn't import `Composer`, so I'll use the fully qualified name here, while the other files already import it. The order of `rememberedValue()` calls, and the comments tied to that order, stay as they are. I still need to check whether `ComposerEmpty` is used anywhere else before deleting the helper classes.

A test should pin down that a first composition creates and remembers the callback exactly once, and that recomposing with the same activity reuses it.